The reading row lambda is typed against an unclearly named four-argument function interface and returns an unclearly named unit value, while the other list-row lambdas are moving to the standard Kotlin function and Unit types. The row should present itself as an ordinary Kotlin four-argument function and return the standard Unit, so callers that expect those types accept it and the code reads consistently.

Right now ReadingRowComposable extends m_2 and implements jj.p_2. Its invoke takes the item scope, row index, composer and change flags. It returns xi.z_2.a from two places: the early exit, where composerImpl.G() is true and U() skips the row, and the normal end after q_2.i renders the row and t(false) closes the group. The sibling row lambdas (RecordListItem, SnapLazyItem, HomePagerContent, TrackerSwitchContent) are switching to kotlin.jvm.functions.Function4 and kotlin.Unit. If this class keeps the old interface and unit value, whatever casts row content to Function4 or compares the result with Unit could probably break or behave unevenly.

I'll swap the interface to Function4 and return kotlin.Unit.INSTANCE on both paths, so the skip branch can't drift from the render branch. I'm leaving the superclass m_2 from app.reflect.support alone. The siblings move to kotlin.jvm.internal.Lambda, but whether m_2 can take the same step here still needs a look, and changing it isn't needed for the interface fix. The row logic stays as it is: the neighbour lookups through t_2.a2 at intValue + 1 and intValue - 1, and the UiActionFunction selection callback. A test should invoke the row on both the skipping and rendering paths, check that each returns Unit.INSTANCE, and confirm that the instance is a Function4.